User ids are now plain numbers, such as 2002 rather than s2002. Saving the company on the profile screen should update the signed-in user's row in the local user_info table and then close the screen. Address and signature edits need the same behaviour.

Today the company screen builds its update with userid compared against a quoted text literal holding currentUser. The company value itself is written with single quotes doubled. The screen closes only when dbs.update reports success. Now that ids are numeric, as the reworked tests show with 2001 and 2002 in place of the s-prefixed ids, a text comparison probably fails to match the stored row. The update then reports failure and the screen stays open. So I compare userid with the bare number and keep the quote-doubling of the company value as it is. One consequence is that a non-numeric currentUser would now produce broken SQL. That is acceptable only if every id really is numeric, and the login and storage paths still need a look to confirm it.

UserInfoAddress and UserInfoEdSign build the same where clause, so they get the same fix. Other queries that quote userid probably need checking too. A test should give a numeric user a company containing an apostrophe, then check that the stored row holds the value and that the activity finishes.